The class-list card binding no longer matches its layout or the code that uses it. Its view fields have generic names (titleText, iconView, subtitleText, statusIcon, container, durationText, locationText), its listener setter is setListener, and its bindable variables lack the names the implementing subclass expects. Adapters and fragments that refer to the card's views by their layout ids, or set the listener as the item listener, do not compile against it. The binding should expose each view under the name of its id in the layout and take the listener through setItemListener, so callers and the subclass line up again.

Today ItemClazzListCardBinding holds a Barrier, four TextViews, three AppCompatImageViews and a ConstraintLayout under generic names. It also has three bindable variables, clazz, listener and label, with abstract setters setClazz, setListener and setLabel. getClazz returns whatever setClazz last stored. The constructor takes the views in a fixed order and assigns them one-to-one. Nothing in this class ties these names to the layout's view ids. The sibling bindings changing alongside, ContentEntryListItemBinding and SubmissionListItemBinding, are also being renamed to new view names. That suggests the layouts and their users settled on different names from the ones these classes carry.

The card's views are probably identified in the layout as item_clazz_list_desc, item_clazz_list_icon, item_clazz_list_attendance, item_clazz_list_icon_status, item_clazz_list_layout, item_clazz_list_name and item_clazz_list_label. The layout variable is probably itemListener rather than listener. So I rename the public fields to itemClazzListDesc, itemClazzListIcon, itemClazzListAttendance, itemClazzListIconStatus, itemClazzListLayout, itemClazzListName and itemClazzListLabel. I rename the bindable fields to mClazz, mItemListener and mLabel, matching the m-prefixed form ContentEntryListItemBinding is moving to, and change setListener to setItemListener. barrier and arrowIcon keep their names. I keep every constructor parameter in its current position and type, because the subclass calls this constructor positionally.

I could add a few aliases for the old names or keep setListener as a forwarding method. That would leave two names for one view and hide which ones callers really rely on. A clean rename surfaces every stale use at compile time, which is what I want.

The main risk is ordering. There are four TextViews and three image views of the same type in the parameter list, so a swapped pair still compiles and binds the wrong view. The mapping is also not obvious from the old names: titleText becomes itemClazzListDesc and durationText becomes itemClazzListName. I have to check each slot against the layout rather than trust the old labels. getClazz must read mClazz, or it no longer compiles. The implementing subclass needs a look: it has to override setItemListener instead of setListener and write to mClazz, mItemListener and mLabel. Every adapter or fragment that touches titleText, iconView, container and the rest, or calls setListener on this binding, needs updating too.

A test should inflate the card and assert that each public field is the view carrying the matching id, especially the four TextViews and the two image views besides arrowIcon. It should also check that setClazz followed by getClazz returns the same object, including null before any call, and that setItemListener and setLabel reach the subclass without throwing on null.